When a picture upload fails on the goods evaluation screen, its cell vanishes, but other uploads still running can land in the wrong grid cell. The screen also may never notice that all uploads have finished. Failed cells should be dropped cleanly, and completion should be detected after every success or failure.

Today the upload-failure handler takes the grid index from msg.arg1. It checks that the index is within mFileList and is not the "original" add cell. It then removes the entry directly and refreshes mAdapter. That bypasses the normal delete path, so uploads still in flight keep positions that now point one cell too far. A later success or failure can then hit the wrong entry. Neither this handler nor afterUploadPicSuccess re-checks whether every upload is done, so the screen can stay waiting after the last one ends.

Rather than add position fixing here, I route the failure through doDelete(positions). That way a failed cell is treated like a user-deleted one and the remapping stays in one place. I keep the bounds check and the "original" guard as they are. Both handlers then call checkAllUplodFinished, including when the index is out of range, so a failure never skips it. A test should fail the first of several concurrent uploads and check that later results fill the right cells and that completion is reported.